The shared Robolectric test base lets tests start activities and wait on the app, but it cannot drive the main home screen's features. A test cannot log in as a student, land on the home tab, tap a cell of the home grid, pull a pull-to-refresh list up or down, tap a list row by position or by its text, or read which address a web page opened. So the feature screens reached from the home grid (address book, mobile office lists, notices, web pages) go untested. Tests need these steps to be available from the base class, and they must behave the way a real user's actions would.

The base test class already has helpers that I build on: start to launch an activity, follow to pick up the activity the app started, findText to locate a view by its text, settle to let the looper run, and app() for the application. It has nothing that knows about the home screen or about list gestures. Every feature test would otherwise repeat the same setup and tapping code, so I put these steps in the base class.

Most screens need a logged-in user. I think the app decides this by reading a UserInfoBean stored in ACache under "userInfo", which would be what LoginActivity writes. A login helper can store student 20150001 the same way, and home() can then start MainActivity. That skips the login UI, which deserves its own test. Tapping a home cell has a catch. The grid's item clicks go through xUtils, and xUtils drops an onItemClick that comes within 300 ms of the previous one by wall clock. Robolectric's clock doesn't help with that, so tapCell really sleeps 300 ms before tapping. It finds the cell by its text, takes the label's parent as the cell view, and calls performItemClick with that view's position and id. That keeps each test tapping only what it sees on screen instead of hard-coding grid indices.

For pull-to-refresh I dispatch real MotionEvents to the list's parent layout rather than calling a refresh method. That way the layout's own edge checks are exercised. The helper first scrolls the list to the edge in question: the last item when pulling up, the first when pulling down. It then starts 10 px inside that edge and moves twelve steps of 30 dp each, away from the edge, before lifting the finger. Scaling by density keeps the drag past the trigger distance whatever the screen density. Event times rise by 10 ms per step, so the gesture looks like a quick drag.

A list row can be tapped two ways. By position, the list is scrolled to that row first so its child view exists, and the index is corrected by getFirstVisiblePosition. By text, the helper walks up from the label until it reaches the list's direct child, because the label can sit deep inside the row layout. This also suits ExpandableListView, which the address book tests use. followPage pulls the last loaded URL from the WebView of the WebActivity the app started, since many rows just open a page.

The tests that use these helpers should pin down what the user sees. For the home grid, that a cell opens the expected activity. For the mobile office lists, the rows, their icons and the address each row loads. For the address book, the expanded departments, calls and details. A follow-up check should also confirm that a second tapCell right after the first is not dropped.